Calls into the analytics tracker are inconsistent across the app. Different screens reach the shared tracker as `AnalyticsTracker.get(...)`, `.of(...)`, `.with(...)` or `.getInstance(...)`, and build screen names through several differently named helpers. The account email screen is one of the screens using `get`. The codebase should use one entry point, `AnalyticsTracker.getInstance(context)`, and one screen-name helper everywhere. That makes the calls easy to search and stops new code from copying yet another variant. Every tracked screen and event must keep exactly the same names, categories, actions and labels as it has now.

In this activity every analytics call goes through `AnalyticsTracker.get(this)`. That covers the screen hit in `onStart` using `this.screenName`, the "Login"/"Click"/"submit" event when the login request is posted, and the "Login"/"Warning"/"invalid-login" event on a 406 response. It also covers the two "user-already-exists" warnings that fire when the email or the document conflicts with an existing account. Elsewhere in the project the same tracker is reached through `of`, `with` or `getInstance`. Screen names are built with `resolveScreenName`, `getScreenName`, `createScreen` or `screenName`. Nothing is functionally broken. The problem is that the same operation has several spellings, so grepping for tracking calls misses cases and reviewers can't tell whether the variants differ.

I'm settling on `getInstance` because several callers, such as the search address and toll route screens, already use it. For screen names I'm choosing `screenName`. An alternative would be to keep the old names as deprecated aliases, but that leaves the ambiguity in place and invites new uses. So I'm updating the call sites directly. In this file only the accessor name changes. Every argument passed to `trackEvent` and `trackScreen` stays as it is: the "Login" and `this.screenName` categories, the actions, the labels and the empty fourth strings. The 406 branch's `closeOnError` handling and the dialogs are left alone.

The same rename has to reach the Kotlin callers (`of`, `with`) and every screen-name helper call in the other activities. I still need to check whether the tracker class itself should drop the old names once no caller uses them. One helper call in the insurer dialog passes its arguments in a different order. I'll check that it resolves to the intended overload rather than assuming it does. Afterwards, a project-wide search should find no remaining `AnalyticsTracker.get(`, `.of(` or `.with(` calls. A test, or a run with a mocked tracker, should confirm that this screen still reports the same screen on start and the same events on submit, on a 406, and on email or document conflicts.